The music track holders no longer build. They import the "now playing" bars builder from old checkbox packages that do not agree with each other, and they call builder setters with inconsistent names. They also extend a base item holder whose item type is now generic. PlayingIndicatorHolder needs to compile against the single shared bars builder and the typed base holder, so the playing indicator keeps animating.

PlayingIndicatorHolder imports BarsDrawableBuilder from com.vk.core.checkbox.bars. TrackItemHolder imports it from com.vk.core.checkbox.drawable. The builder now lives in one place, com.vk.core.drawable.bars. Its setters are uniformly named setRectCount, setRectWidth, setRectHeight, setRectMinHeight, setRectColor and setRectGap. This holder still calls setColor and setGap, which no longer exist, so I rename those two calls. I also point the import at the new package. The dimension and colour resources stay exactly as they are, so the bars look the same. Activation still drives the animation through the drawable's state change.

BaseItemHolder now takes a type parameter, as the other holders show. So I declare the superclass as BaseItemHolder<MusicTrack>, which matches the BaseHolder<MusicTrack> it wraps. Any bind override here probably has to move to the typed, non-null signature the way TrackItemHolder's did, and I still need to check that. A useful test attaches the holder, toggles the player's current track, and checks that the indicator's activated state follows it.